The GDT ad manager's app-id lookup crashes when no init entity has been set. It should fall back to the qd config value, as it already does when the entity's id is null. That way GDT setup still works when init data is missing.

Right now getAppId calls BnSmallManager.getInstance().getInitEntity().getAdgdt_appid() directly. If getInitEntity() returns null, that dereference throws a NullPointerException before the qd config fallback (getQdConfigData("adgdt_appid")) is ever reached. The fallback already exists for a null id. It just never runs when the whole entity is missing. The CSJ manager guards the same lookup with a null check on the entity, so I'll match that. I'll start gdtAppId as null and read from the entity only when one is present. The existing "gdtAppId == null" test then sends both the missing-entity case and the null-value case to config.

An empty string from the entity still skips the fallback. That stays as it is, and callers keep checking for emptiness. I'll update the doc comment to say the fallback covers a missing entity too. Tests should cover three cases: with no init entity, getAppId returns the config value without throwing; with an entity holding a null id, it also returns the config value; with an entity holding an empty id, it returns the empty string.